The 3DS key and card-version code is hard to read. Values that are really directory-server keys are called "schemes" in the key callback, in the lookup helper and in the manager's init code, so it is easy to mix up a card scheme with the DS key held for it. The repository also keeps response variables that are written but never read, and it forces nulls away on each use. Please clean this up so names say what they hold and the code reads plainly. Behaviour must stay the same: the same callbacks, the same failure rules and the same lookup results.

Today getThreeDSKeys declares a nullable CardSchemesResponseModel named response, assigns each emission to it, and never reads it. Each emission goes to callback.gotDSKeys through a safe call, it?.cardSchemes. getAppPaymentCardVersion has the same pattern with an AppPaymentCardVersionApiResponse variable, and then reads that variable back with !! four times to check isSuccessful and errors. Because the value is set just before it is used, the !! can never fail, but it looks like a hazard to anyone reading it. I'll remove both variables and their imports. In the card-version collector I'll name the lambda parameter response and use it directly. I'm keeping flowOn(Dispatchers.IO), the catch blocks and the rule that an unsuccessful flag or a non-empty error list calls onError, and otherwise onResponse gets the version.

In the keys collector I'm dropping the safe call, because the flow appears to emit non-null models, so ?. there only adds noise. I'll check the getDSKeys return type before relying on that. The cardSchemes field itself can still be null, so the callback keeps its nullable Array<DSKey>? and the existing comment about null card schemes still holds. The manager's isNullOrEmpty guard still covers that case.

The naming is the real confusion. A DSKey has a scheme, and it is also the thing being searched for. I'll rename the contract parameter to dsKeys, Utils.getScheme to findDsKey with parameters schemeName and dsKeys, and the manager's local schemes to receivedKeys, which is used in the guard, the debug log and the ConfigParameters loop. I'll leave the repository's ThreeDSKeysContract type name as it is. Every implementer of gotDSKeys and every caller of getScheme needs updating, so I'll search the project for both. For tests, findDsKey should still match case-insensitively, return the first match, and return null for a null array or no match. The card-version callback should call onError when isSuccessful is false or errors is non-empty, and call onResponse only when neither is true.